The add/edit reward form needs its behaviour pinned down. Saving a new reward with a name and a positive point cost should store it and go back to the main screen. A cost of zero must be rejected, and the form should stay open. Opening the edit route for a stored reward should prefill its current values, and saving a changed name should update that same stored reward. Today nothing checks any of this, so a regression in the form's validation or in how the edit route finds its reward could pass unnoticed.

The reward screen tests already drive the UI by finding remembered objects in the composition and invoking them. An example is the RewardItemAction whose switchIndex is 1. After invoking, they settle on a condition against the view model or the database. The form itself has no such coverage yet. I want one test that covers both the add path and the edit path, since both go through the same save action.

The save handler is an app.clock.anim.ActionRunner with kind == 1. The name and points state holders appear to sit in its fourth and fifth fields as g0.Y values. The names are unclear, but I can set values through them and read them back. I insert "r3" (Tea, 5 points) through AppDatabase first, then build MainActivity so its data is in place when the screens open. On add_reward I set "Book" with "0" points and invoke. The route must still be add_reward. Then I set "30" and invoke again, expecting navigation to "main". After that I settle until getAllRewardItems contains Book at 30 points.

The edit route is the subtle part. It probably looks up the reward in the view model's active rewards, not in the database directly. That list is only filled once the reward screen has collected it. So before navigating to edit_reward/r3, I open "reward" and poll with short sleeps and recomposes until a RewardItemCallback for r3 is remembered. The poll is bounded at 50 attempts. If I navigate straight to the edit route, the test probably gets a blank form and fails for reasons that have nothing to do with the form. Once on the edit route, the points field should read "5", which shows the prefill works. I rename the reward to "Green tea", invoke save, and settle until getRewardItemById("r3") returns the new name. That also confirms the edit updates the existing row.

Other files may need small adjustments so the runner's fields and kind are reachable from the test. That still needs checking when I write it.